The current application instance is read from several differently named holders across the codebase, such as AppHolder.instance, AppInstanceHolder.instance, Preferences.app and Prefer2.app. Every call site that writes a background log should read it from one agreed place. That keeps logging consistent and easier to follow.

In this coroutine, two spots fetch the App before launching LogWriteCoroutine on IoDispatcher in globalScope: the sync-status message and the "sync completed success" log. Both read AppHolder.instance and skip logging when it is null. Other files do the same job through AppInstanceHolder.instance, Preferences.app, Prefer2.app or Preferences.application, so there is no single source for the app reference. Call sites could then see different values, depending on which holder gets set.

I am settling on AppHolder.app as the one accessor and pointing every call site at it, including these two. I am not adding a new wrapper. The null check and the launch arguments stay exactly as they are, so when no app is set, logging is still skipped quietly. I still need to confirm that AppHolder.app is assigned during startup wherever the old holders were set, and that no caller still refers to the old fields. A test should pin down that a completed sync writes its log entry whenever AppHolder.app is set, and that nothing is written when it is null.